Some resource IDs are still wrapped by hand in explicit Integer.valueOf(...) calls: the menu icon in the host-setting screen's start helper, and the history list item layout ID. These wrappers are noise. The code should rely on autoboxing so it reads like ordinary Java, with behaviour unchanged.

In the companion's start(Context) method, the MenuConfig is built from a ViewStyle whose first argument is Integer.valueOf(ImageRes.MENU_ICON). The rest of that call is a long run of nulls, zeros and the 1022 and 6 default masks, which is already hard to read, and the explicit boxing adds clutter for no gain. The ViewStyle parameter probably takes a nullable Integer, so passing the int constant lets the compiler autobox it to the same value. The Integer.valueOf wrapper in the history adapter's getLayoutId, which returns @Nullable Integer, is the same pattern, so I drop it there too for consistency.

I leave every other argument, including the masks, exactly as it is, since touching them could change which defaults apply. The main risk is overload resolution: if ViewStyle has a constructor overload where the first parameter is a primitive int, passing the bare constant might pick it instead. I need to check that. A quick test should confirm the menu icon still shows on the host-setting screen and the history rows still inflate.